The home screen's bottom tab bar only has an icon for the first tab, so the homework, timeline and learning-goal tabs show no icon. Selecting a tab also doesn't change any icon's tint. Every tab should show its own icon and highlight the selected one.

Right now tabIcon holds a single drawable, ic_home_black_24dp. The setup code right after setupWithViewPager reads tabCount from the tabs view, and its comment says tabIcon must hold at least as many entries as there are tabs. With more tabs than icons, the later tabs get nothing, or indexing past the list could fail, depending on how that loop reads it. I'll extend the list to four entries in tab order: the home icon, then ic_home_tab_homework, ic_home_tab_timeline and ic_home_tab_learning_goal. Those drawables need to exist as resources. The order has to match the order in ViewPagerAdapter, which I still need to check.

MainActivity already implements the TabLayout listener interface but never registers itself, so its selection callbacks never fire. I'll call addOnTabSelectedListener(this) after setupWithViewPager. Every tab starts with the unselected tint, so the tab that is selected at startup probably needs its tint set once explicitly. A test should check that each tab gets the right icon and that the tint changes when the user switches tabs.